ClientInfoProvider and RequirementsManager are imported from different packages in different files, such as app.client, bf, app.requirements, wh and orderrequirements. Each should come from one consolidated package so OrderManager and its neighbours all use the same classes, and OrderManager should build against the consolidated provider's lookup method.

OrderManager currently imports ClientInfoProvider from app.client and RequirementsManager from app.requirements. Other files import supposedly the same classes from bf, wh and orderrequirements. With the types now living in clientinfo and requirements, every reference needs to point there, or the files end up using different classes. When restoring the current client, OrderManager first checks provider.hasClient(clientId) and then calls provider.getClient(clientId). The consolidated provider exposes that lookup as findClient, so the call has to switch. The surrounding null check on info stays because the lookup may still return null.

I'm changing only the imports and that one call rather than adding a getClient shim, since a shim would keep two names for one lookup. Other callers of getClient elsewhere in the project still need a check. A test should pin down that selecting an order whose client exists sets it as the current client, and that a null lookup leaves the current client untouched.